Two accessors on ApiUtils have names that mislead callers. createLazy() sounds like it builds a new cookie store on each call, but it returns the single process-wide store that calls without an id rely on to share the login session. parserLazy is not lazy at all. Rename them so call sites say what they actually get, with no change in behaviour.

In ApiUtils.ResponseBodyParser, createLazy() returns the same private Lazy<CookieStore> every time. That one lazy CookieManager().cookieStore is deliberately process-wide, so a call like user/addtime reuses the login cookies. The name reads as a factory, which invites someone to assume every client gets its own store, or to "fix" a shared-session problem in the wrong place. parserLazy is a plain getter returning the ResponseBodyParser object, so the "Lazy" suffix is simply wrong. I'm renaming them to sharedCookieStore() and parser. I'm not changing how they work: sharedCookieStore() still hands back a Lazy. HexApiProvider uses it as a delegated property, and its comment says the store is first read when the cookie handler is built.

The call sites to update are returnWellFormedApi's cookieJar setup, the JSON-body parse, and the 4xx errBody parse here, plus HexApiProvider. I still need a search for any other users, including Java callers. A test should pin down that two clients built through these paths share one CookieStore instance, so a cookie set by login shows up on an id-less call.